If someone opens the orders tab on the main screen and switches to another tab before the order list has loaded, the late answer should be ignored. The loading dialog must still close, and the tab the user moved to must stay on screen.

Tapping tab_order starts an order request and shows a loading dialog. The answer comes back on the main thread later. I need to check the callback, but it probably acts without asking whether the orders tab is still the current one. It could swap the fragment back or leave the dialog open. The same kind of late-answer problem appears in the payment and splash screens, so this is part of a wider cleanup. I would rather check the current tab when the answer arrives than try to cancel the request, since cancelling would need support from the HTTP helper.

One edge case matters. Dropping the answer must not skip closing the loading dialog, or the dialog would hang over the development tab. The test holds the server with synchronized(server) so no answer can arrive yet. While it holds the server, it clicks tab_order, grabs the latest dialog, switches to tab_development and asserts that DevelopmentFragment is shown. After releasing the server, it waits for the dialog to stop showing.